The address-list test in AccountTest fills the add-address form by hand with 王五's details. CheckoutTest already has a routine that enters and saves 赵六's address in 深圳. Having two separate form-filling sequences means both must be kept in step with the edit page. The account test should reuse the shared one.

Right now, inside the ProductTest.Changed block that drops the status from User/AddAddress, the account test enters every field itself. It types the consignee, picks province, city and area, types the street and phone, and then clicks address_submit. CheckoutTest.saveZhaoLiu already fills the same page using choose. Its doc says it fills in and saves 赵六's address, so it probably ends with the same submit. It is private at the moment. I'll make it package-private so AccountTest can call it, rather than copying it or adding a new public helper. Both test classes probably share a package, since AccountTest already calls ProductTest.Changed with no qualifier.

After the swap, the stored consignee is 赵六, so the assertion on the list texts has to look for 赵六 instead of 王五. The test still needs to check the same things. The address list ends up with exactly one child after saving, even though the response has no status. The server-side count starts at zero beforehand.